Helper names across the codebase make it hard to tell what each call does. The class named Tracker2 does more than track. It wraps callbacks in activity-bound proxies, uploads click events, and starts navigation, and its name says none of that. Call sites that check service or activity state also point at the old helper class instead of the current one. The live-start presenter and its sibling screens should call the clearly named factory and the current activity utilities, with no change in behaviour.

Right now the presenter reaches Tracker2 from three places. It wraps the recommend-records Callback so it is tied to the view's activity, it uploads the "Contract" click when the agreement link is tapped, and it starts the route to the push-stream page with a LiveSettingsRewriter. It also asks ActivityUtils whether the primary or secondary service is enabled, and tvService is shown if either one is. None of that logic is wrong. The problem is that the names hide what the calls do, so readers cannot tell that a "tracker" call actually builds a proxy or starts navigation.

I am doing a straight rename to CallbackProxyFactory and ActivityUtils2, keeping every method name and argument as it is: createProxy, getInstance().uploadClickPropsWithSpmD, from(...).to(...), isPrimaryServiceEnabled and isSecondaryServiceEnabled. I am not splitting the class into separate tracking and routing helpers, although the mix of static from/createProxy and instance getInstance() calls suggests it could be split. Doing that here would spread to every caller in ReplayListAdapter, BleBindPresenter, ProfileFeedPresenter and more. A pure rename keeps the change mechanical and easy to review. The OR condition on the two service flags stays as it is, and so does the releaseStreamer call after routing.

Other files have to change in the same sweep, or the build breaks at any call site I miss. I still need to check the imports in this file, since they are outside the hunks I am editing. I also need to check that ActivityUtils2 really provides both service-enabled checks. A test should pin down that tvService is still visible when only one service is enabled and hidden when neither is. It should also confirm that the agreement click still reports "Contract" and that the recommend callback is still bound to the activity.